The Robolectric tests for the CPU swipe page and the widget setup screens read real CPU frequencies from the host's /sys files. Their results therefore depend on the machine running them. The CPU readings should be fixed by each test, so that the CPU rows and widgets show a known load no matter where the suite runs.

PagesSwipeTest opens CpuSwipeActivity with no shadow on CpuManager. Its frequency readings, getCpuFrequencies and getMaxFrequency, probably fall through to the real cpufreq files. On a CI host those files may be missing or differ, so the texts the test collects are not stable. HomeScreenTest already has a shadow, but it is nested in that test, only covers getTemperature, and its field is package-private. I am moving it into a shared ShadowCpuManager in the com.caldazo.avengers.manager package. There it also shadows the min, max and per-core frequencies, and a resetter puts every field back to its no-reading default between tests.

This test then needs the shadow in its Config, plus instrumentedPackages for the manager package so the static methods get intercepted. In the test method I set frequency to 1200000 and maxFrequency to 2000000. Since the minimum is 0, that should give a steady 60% load. HomeScreenTest and HomeHistoryTest switch to the shared class as well, and WidgetConfigTest adds it. The test should pin down that the CPU page's live rows come from these fixed readings.